The paging loaders in the fans list, the revenue ranking, the introduce fragment and the friendship network use a boolean called "refresh" or "isRefreshingMembers" that actually means "append the next page". The name says the opposite of what the flag does, which invites bugs when someone edits these loaders. Rename it so it matches its behaviour, without changing how any screen loads.

In FansListActivity, loadOrders takes isRefresh. When it is false, page goes back to 1, extra stays empty, and a successful response clears revenueAdapter's data. When it is true, the current page goes out in extra through a PageInfoModel, and a failure calls loadMoreFail. So true means load more, which is the opposite of what the name says. The method's own doc comment already describes true as appending the next page, so only the name is wrong. I will rename the parameter to loadMore and replace each use. The conditions keep the same polarity, so behaviour does not change.

I could instead flip the boolean's meaning to match the old name, but then every caller would need an inverted argument, and any caller I missed would break. A pure rename cannot do that. The same confusion appears in IntroduceFragment2.loadOrders, RevenueRankingActivity.loadPage (where I will also rename the onSuccess parameter to orderModel) and the FriendshipNetworkActivity field, so I will apply the same naming in all of them. Any test should check that true appends and sends the page while false resets to page 1 and clears the list, and that loadMoreFail fires only on a failed append.